The source-of-fund list use case still sits on the old, untyped use-case base. It takes the older scheduler provider, returns results in an unclear wrapper type rather than a plain RxJava stream, and reads the channel id from the older context holder. Its request and response go in and out as loosely typed values behind casts. The other use cases are moving to the typed base and standard RxJava, and this one should follow. Callers should get a typed stream of QR responses, pass in the shared source-of-fund model, and use the same scheduler provider and app-id lookup as the rest of the app.

Today `SourceOfFundListUseCase` extends a non-generic `BaseUseCase` built with `SchedulerProvider2`. It overrides `createRequestParam` and a `handleResponse(BaseResponse)` hook that casts to `GenerateQrResponse`. The inner `handleResponse` throws `ServiceException` when the status code is not in `tokens`, and throws `RESPONSE_IS_NULL` when `consumerResponseQRs` is missing. Otherwise it wraps the list in `eyn.just`. The request path first calls `checkNotNull` on `AppContextHolder2.getChannelId()`. It then maps each entry of `params.sofList` into a fresh `SourceOfFundGenQrRequestModel` by positional destructuring.

The base class is becoming generic over request, response, result and service. So I parameterise it as `GenerateQrRequest`, `GenerateQrResponse`, `List<QrResponse>` and `GenerateQrService`. I switch to `SchedulerProvider`, override `validateResponse` with the typed response, and return `Observable` throughout. I keep the existing protected `handleResponse` and delegate to it, the same way the other migrated use cases do. That keeps the status and null checks word for word and keeps the change mechanical. Folding the logic into `validateResponse` would also work, but it would make this file differ from its siblings.

The model rename matters in two places. `setSofList` and `Params` now take `List<SourceOfFund>`. The map inside `buildSourceOfFundList` builds `SourceOfFund` as well, so input and output share one type while each entry is still copied. The destructuring relies on the first four components of `SourceOfFund` being partnerCd, countryCode, currencyCode and chnnlId, in that order. I still need to check that declaration, because a different order would swap fields without any error. The precondition moves to `ServiceLocator.getAppId()`. I should confirm that this returns the same identifier the channel-id check used to guard. Callers that pass the old model type, or subscribe expecting the old wrapper, will need updating too.

A test should pin down several cases. A status outside `tokens` fails with the server's code and description. A missing `consumerResponseQRs` fails with `RESPONSE_IS_NULL`. A good response emits exactly the returned list. Calling `setSofList` twice keeps only the second list. Each built request entry carries the four fields in the right positions. A missing app id fails before any request is built.